TableView rows do not size to their content. When cells use WRAP_CONTENT height, as a list of short text labels would, the row height comes out wrong instead of matching the text. The height also never shrinks once a taller child has been measured. Rows should take the height their wrapped children need, and the height should be worked out again on every measure. Without that, tables of wrapping cells show wrong or stale row heights.

In onMeasure, TableView gives each child an EXACTLY height spec built straight from layoutParams.height. For a concrete pixel value that works. For WRAP_CONTENT or MATCH_PARENT, though, the value is a negative constant, so the child is forced to a nonsense size rather than its content height. itemHeight is also never reset before the loop, so it holds on to the tallest height from any earlier pass and rows can only grow. I'll reset itemHeight to zero before the loop. Instead of hand-building a spec, I'll pass the parent's heightMeasureSpec, the vertical padding and layoutParams.height to getChildMeasureSpec. That covers exact, wrap and match-parent children the standard way and respects the parent's AT_MOST bound. While I'm here, the vertical spacing term multiplies by rowCount - 1, which goes negative when there are zero rows. I'll clamp it with Math.max(..., 0) in TableView and in the same formula in NineTableView. The NineTableView fit check for images should also compare against the width inside the padding, not the full width.

The test adds two TextView cells to a TableView. Both show the same short text and use MATCH_PARENT width with WRAP_CONTENT height. It measures the table at 400 EXACTLY by 1000 AT_MOST and checks that the table's height equals the unspecified-measure height of an identical probe TextView. The equality should come from the single-visible-child branch or one row per width, depending on the layout. I still need to confirm which applies.